The gallery list has two faults. When the last page of the feed loads, the final news item never appears: the row after the last ad row is missing, so readers cannot reach the last story. When the feed can't be read, the screen stays on the loading spinner with the list hidden and never settles. This happens when the payload can't be decrypted or the server doesn't answer at all. The list should show every item, with the last one after the final ad row. A failed load should end loading and show an empty list instead of a spinner that never stops.

Today the paging test scrolls to the end and waits for the adapter to report 51 rows. The 47 sample items come in pages, and page 3 holds the last 7, but 51 is one row short. With an ad row at position 50, the item that should follow it is never counted. The failure test serves a payload no key of this server encrypted. It counts page requests with an AtomicInteger and waits for one, then calls settle. It then asserts that the recycler view is GONE and the progress bar VISIBLE. That test captures the stuck state as if it were intended.

For the paging case, the row count with ad rows mixed in probably drops the item that lands after the last ad slot, so the adapter ends one short. I still need to check the exact count and position mapping in the adapter. The fix should give 52 rows, with the last news item at position 51 after the ad at 50. For the error case, a decrypt failure or a failed key request probably leaves the activity without any callback that ends loading. It should treat either one as an empty result: show the list, hide the progress bar, and keep the adapter at zero items.

In the test I stop counting requests. Waiting for a page hit and then settling only tells me the server was reached, not that the screen reached its final state. It is simpler and more honest to wait until the recycler view becomes VISIBLE, then check that it has zero items and that the progress bar is GONE. I put this in one helper, assertShowsAnEmptyList, and drop the AtomicInteger and the settle import. I also rename the test to say what it now covers.

The server-down case deserves its own check because it fails earlier: the key request itself fails, not the payload decode. So after stopping the temporary HttpServer, I launch again with gallery.api.url still pointing at the dead port and apply the same helper. Both paths have to end in the same empty-list state. If only the decrypt path were handled, the second launch would hang on the spinner.

For paging, besides the count of 52, I fetch row 51 through Host.row and read its headingTx. It must be "Mayabazaar to release in theatres next month", which shows the extra row is the real last item and not a blank or a duplicate ad. Once paging has ended, the loading view must still be GONE after a further scroll. Related tests elsewhere move along with the adapter fixes in this work, and they still need a look to confirm they agree with the new row positions.